The part search statistic dialog cannot be opened. Its only constructor is protected, takes no context and passes null to the base dialog, so nothing can show it. It needs to be constructible from a context, with its layout inflated and its views bound, ready to display.

Right now PartSearchStatisticDialog has a single protected no-arg constructor that calls super(null). It never sets a content view, and it never binds its @BindView fields such as tvExtern or its @OnClick handlers. So even a subclass could only build a dialog with no context, no layout and null views, and no caller can actually show it. The fix follows the pattern the sibling dialogs use, for example the new BrandSelectDialog list constructor. I make the constructor public and take a Context, pass that to CommonDialog, call setContentView with dialog_part_search_statistic, and then call ButterKnife.bind(this). I add imports for Context and ButterKnife.

The bind has to run after setContentView, otherwise the views are not found. I keep ButterKnife and do not switch to findViewById, because the class already relies on @BindView and @OnClick. Any subclasses or callers that used the old constructor probably need a look. A test should show that the dialog builds with a context and that its bound views are non-null.